The practice-session classes hold their Compose state fields and constructor parameters under the opaque type `c2.g1_2` and sometimes `c2.m1_2`, so readers cannot tell what these objects are. Use the standard Compose runtime state types here too, to make the code readable and easier to maintain.

In this page class, `showSetupButton` is a `c2.g1_2`, both as a field and as a constructor parameter. Across the sibling classes, that same type is stored in holders the code already names `mutableState` and `$draftState$delegate`. Those call sites use `getValue()`, which suggests `g1_2` acts as Compose's `MutableState`. The companion `m1_2` looks like `MutableIntState`, since its `g()` and `h(int)` are used as get and set on an int counter. My plan is to retype the field and the constructor as `androidx.compose.runtime.MutableState` and drop the `c2.g1_2` import. I am not adding a wrapper or a type alias, because every caller already treats these values as plain Compose state.

This has to happen in step across the project. `DeleteRecordingAction`, `RecordingEventHandler`, `ClipReviewPage` and `SessionTask` all retype their fields the same way. Where they used `m1_2`, they switch `g()`/`h()` to `getIntValue()`/`setIntValue()`. `ClipReviewPage` also moves its local `b3_2` to `State`. Anything that constructs `CameraSetupPage` needs a look, to confirm it passes a real `MutableState`. A compile check across the project is the main test, along with a check that the setup button's visibility still toggles.